The same sign-in helper, which stores a seeded user's id plus the access and refresh tokens issued by the stub server, is copied into many test support classes. It should live in one shared place so that every test stores a login the same way and a future change only needs one edit.

Right now AccountTestSupport, ChatTestSupport, CircleSupport, BookingSupport, DiscoveryTestSupport and several other support classes each define an identical static signIn(long userId). Each one calls StubServer.signIn and then encodes user_id, access_token and refresh_token through SPUtil. WalletTestBase has a package-private copy of its own. If what a login stores ever changes, every copy has to be edited, and they can drift apart without anyone noticing. AppTestBase already writes SPUtil state such as app_first_user, and WalletTestBase extends it. That makes it the natural home for a single public static signIn.

I'll delete the copy in each support class and remove any SPUtil or StubServer imports that no longer have a use. In AccountTestSupport, only the SPUtil import becomes unused. StubServer is still imported there, and it probably still has other uses, so I need to check before dropping it. Tests that call AccountTestSupport.signIn or the other class-qualified versions must be moved to AppTestBase.signIn, or rely on inheritance if they extend it. They won't compile until that's done. No behaviour should change, so the existing login-dependent tests should still pass as they are.